Tape tests that check nothing more happens (no scan result for a "QN-Scale" advertisement, only one measure-end for a repeated frame) wait by polling a condition that is never true. This reads as a trick and probably costs a full timeout per use. The tests should state plainly that they let pending work run out before asserting.

Now, to let queued callbacks run, these tests call Host.await(() -> false), and the scan test also calls Host.advance(100) first. Since the condition never holds, await can only return by giving up, so the wait probably lasts its whole timeout. The intent, to drain what is queued, is only implied. Both assertions depend on that drain: found.isEmpty() and measureEnd.size() == 1 prove nothing unless every callback that could have fired has already been delivered. In the measure test, the second identical frame must be fully processed before the count is checked.

I plan to give Host one explicit call, settle(), that runs pending work until nothing is left, and use it in both places. It replaces the advance and await pair in the scan test. In the measure test it replaces only the trailing await(() -> false); the real await for a non-empty measureEnd stays. How settle handles delayed tasks, compared with the advance(100) it replaces, still needs a look in Host. Other tests may use the same idiom and should probably change too.